In the admin center, tapping the supply button right after the screen opens can take the user into the merchant screen with empty merchant details and no supply list. Those values load in the background, and the button does not wait for them. Merchants with no profile yet (the server sends no "data" object) may also never get a usable state. If the supply list fails to load, nothing tells the user. The button should only proceed once the merchant info and supply list are in. Until then it should say to wait briefly, and a failed list load should be reported as a network problem.

Right now onCreate starts FirstHandler on a plain thread to fetch the merchant fields, and getData1 fills mData through an AsyncTask. The suppuly_btn case never checks either. It copies name, aptitude, aptitude_logo, addOrChange and the rest into a Bundle and puts mData in as a Serializable, so an early tap hands MerchantManageActivity nulls. The existing comment even admits that null is put in when loading has not finished. The fields are written on a background thread and read on the UI thread without any visibility guarantee, so even a late tap is not strictly certain to see them.

I want one flag that means "merchant info is in". I would rather not check every field, and error4 is the natural choice. It is only set once the merchant response has been handled, after the merchant fields, and I still need to confirm that ordering in FirstHandler. I'll make error4 volatile so that its write publishes the earlier field writes to the UI thread. I'll make mData volatile for the same reason, since the AsyncTask assigns it. In the click handler, if either is null, I show a short toast saying the merchant info is not loaded yet and break out of the case without starting the activity. The bundle comment about null no longer applies and should go.

One catch is that FirstHandler calls jsonobj.getJSONObject("data"). That throws when "data" is missing or JSON null, so the code's own obj == null branch, which sets addOrChange to false for a merchant without a profile, can never run. That merchant probably never reaches the point where error4 is set, so my gate would block them forever. Switching to optJSONObject returns null in those cases and lets the intended branch run. For getData1, mData stays null on a non-200 status or a parse failure. So in onPostExecute, which runs on the UI thread, I'll show R.string.bad_network when mData is still null. Otherwise the "please wait" toast would repeat with no explanation. The getData1 comment should mention the toast.

The user-center test currently waits for center.name != null before clicking the supply button. With the gate, it has to wait for center.error4 != null instead, or it could click before the gate opens and only get the toast. A good test checks three things: an early click starts no activity and shows the waiting toast; once loading finishes, the click opens MerchantManageActivity with the right merchant name; and a "data": null response still lets the button through with addOrChange false.